The fields on the AdHelper singleton have names that don't match what they hold. The native ad unit sits in `sessionToken`, the interstitial unit in `apiUrl`, and the minimum install size in `token`. Readers of the ad listeners get misled. Rename them after what they store, with no change in behaviour.

In ArchFilesImageAdListener, the "Install" branch reads a package name from `AdHelper.getStatusText()`, which passes it a package, not a status. The branch also parses the minimum megabyte threshold from `getToken()`, even though that value comes from the config JSON's "token" key and is compared against `sizeMb`. The names are the whole problem here. Four other fields also carry misleading names: `errorText` holds a device id, `appKey` is used as a Retrofit base URL, `apiUrl` is the interstitial id, and `sessionToken` is the native ad unit. I'm renaming the AdHelper properties to `addedPackage`, `minInstallMb`, `interstitialId`, `nativeAdId`, `backendUrl` and `deviceId`.

I'm not renaming the JSON keys like "interstial" and "token", because they belong to the server's contract. The `null` check and `Double.parseDouble` logic stay the same. Every caller has to change together: this listener, the click listener, the config listener, RegisterRequest, RegisterActivity, NotificationAct, and the fragments. Other setters and readers probably still need a look. A test should confirm that config parsing fills `minInstallMb` and `interstitialId`, and that the install threshold comparison works as before.